The terminal session class has several reliability bugs. Loading a send/expect script leaks open file handles, and its own send/expect errors get logged and swallowed instead of reaching the caller. Incoming bytes above 127 turn into wrong characters on screen. The snapshot returned by getScreen is the wrong size and shares row arrays with the live screen, so callers see later changes or extra empty rows. All of these should behave correctly.

In doSendExpect, the file is read twice. A first BufferedReader counts the non-empty lines, and then a second one is opened on the same variable without the first being closed. Neither reader is closed if parsing fails, and the catch (Exception e) also catches any SendExpectException thrown inside the try, logs it as a parse error and never rethrows it, even though the method declares it. I'll hoist the reader out of the try and close the first reader before reopening. A finally block then closes whichever reader is current, ignoring IOException. Ahead of the generic catch I'll add a catch that rethrows SendExpectException, so callers can still react to it.

When the input bytes become chars, (char)buffer[i] sign-extends negative bytes to values like 0xFFxx, so anything above 0x7F shows up garbled. Masking with 0xFF gives the Latin-1 value. In getScreen, the array is allocated with visTop + rows() rows, but only rows() rows are copied, so the trailing rows are blank. System.arraycopy also copies references to the row arrays, so the "snapshot" aliases the live buffer. I'll allocate exactly rows() rows and clone each row from screen[visTop + r]. Tests should check that a high byte like 0xE9 shows as \u00e9, that getScreen returns rows() rows that don't change when the screen is later edited, and that a send/expect failure reaches the caller.